The block read helper still assumes the type context's factory is a plain binary reader and asks it for `readMode()`. The factory now has to be treated as the imaging precision reader, whose mode is its coordinate mode. Until that is fixed, `clampByMode` and `processBlocks` are out of step with what the factory provides, so block counts and block traversal cannot be driven correctly. Both methods should branch on that coordinate mode and otherwise behave exactly as they do today.

Right now `clampByMode` and `processBlocks` take `context.getFactory()` into a `BinaryReader` local and branch on `readMode()`. In `clampByMode`, mode 1 makes the per-block size `align`, mode 2 makes it `value`, and any other mode leaves it at 1 before calling `clampToLimit`. In `processBlocks`, mode 0 returns `obj` right away, and the comment says unknown modes also return `obj` without calling `startBlocks` or `finishBlock`. The factory is now meant to be used as a `PrecisionReader` from the imaging package, and its mode comes from `getCoordinateMode()`. So I'm changing the local types and the mode lookups to match.

I'm not adding an adapter or keeping `BinaryReader` alongside the new reader. That would add a second place to read the mode, and the two could drift apart. Swapping both methods in one go keeps them consistent. The branch values 0, 1 and 2 and the fall-through behaviour stay the same. The new import has to sit next to the existing ones. I still need to check that `TypeContext.getFactory()` really returns something that can be assigned to `PrecisionReader`, and whether the `BinaryReader` import is still used anywhere else. Tests should pin down, for each coordinate mode, the multiplier `clampByMode` passes to `clampToLimit`, and that mode 0 and unknown modes in `processBlocks` return `obj` untouched.